In the ad providers, slot 6 is meant to be reported exactly once: the startup timeout and the SDK's load result race, and the first one should win. The check on the timed-out flag and the setting of it are separate steps. A timer thread and an SDK callback thread can therefore both pass the check and both report slot 6, sometimes with opposite results. The first-wins guarantee should hold even under concurrent delivery.

In AdMobProvider, three places report slot 6: the TimerTask's run, onAdLoaded, and the failure callback. Each one calls isTimedOut(), and if that returns false it calls setTimedOut(true) and then setSlotState(6, ...). The comment already describes isTimedOut as a shared "result already reported" flag. TimerTask runs on the Timer's thread, though, while the SDK callbacks probably arrive on another thread. Nothing makes the check-then-set atomic, so two paths can both see false and both set the slot. The same pattern appears in AppLovin, Chartboost and Facebook, so all of them need the fix.

I'll wrap each check-and-set in synchronized on the outer provider instance, AdMobProvider.this. An inner class that synchronized on this would lock the listener or TimerTask object instead, so the outer instance is the right choice. An atomic compare-and-set flag would also work, but that means changing the shared isTimedOut/setTimedOut API. A lock inside each provider is the smaller change. Timer cancellation stays outside the lock. A test should fire the timeout and a load callback at the same time and assert that slot 6 is set only once.